The bank clue task no longer lines up with the rest of the clue-building scripts. Its sibling tasks now implement the common script-task contract and share one set of item tables, bank-withdraw helpers and the opening-step routine. This class still declares itself a price source and uses its own names for stamina potions, glory amulets and rings of wealth, so it drifts from the others. It should follow the same contract and draw on the same shared tables and helpers, so every clue step behaves alike and can be maintained from one place.

Right now BankClueTask3 declares that it implements PriceSource, but it is a scripted step: it drives banking, walking and dialogue from varp 65. When that varp is below 10 and the task isn't running, it calls BankSetup.runTick. When the varp equals 10, it drinks a stamina potion from ItemIds.staminaPotions whenever run energy is under 70. It withdraws single potions and rings with BankRoutines.withdrawNoted, wears and rubs a glory from ItemIds.gloryAmulets near wellPoint, and prices its 12625 bank request with ItemPrices.staminaPotion.

The sibling tasks, BankClueBot, BankRunTask3 and XMarksSpotTask, are moving to ScriptTask. They also move to the shared ItemIds.lookupTable9 and lookupTable19 tables, BankRoutines.withdrawUntilStocked, and the new dialogue helper. If this class keeps the old names, it compiles against a different contract and a different set of item lists. Its behaviour could then quietly diverge from the others, for example by accepting a different set of potion doses. So I'm switching it to the same interface and the same shared pieces, not keeping class-local aliases.

The mapping is as follows. Stamina potions become lookupTable9, glory amulets become lookupTable5, and rings of wealth become lookupTable19. The opening step runs through OpeningQuestTask.runTick instead of BankSetup.runTick. Both bank withdrawals of one item go through withdrawUntilStocked with the same count of 1. The control flow stays exactly as it is: the varp 65 checks, the 70 energy threshold, the distance of 10 from wellPoint, the animation 714 guard, and the 12625 request for 5. The price argument for that request becomes DialogConstants.retryCount, which matches what XMarksSpotTask now uses. That name is unclear for a price, so I still need to check that its value really is a sensible stamina-potion cost.

Several other things need a look. The interface rename probably also renames methods: in XMarksSpotTask, execute, isSkippable and isComplete become getPriority, isEnabled and isValid. BankClueTask3's overrides need the same treatment or it won't compile. I also need to confirm that lookupTable5 holds every charged glory and not only one id. Otherwise the equip check fails once a charge is used, and the rub near wellPoint, which needs `Equipment.contains(ItemIds.lookupTable5)`, stops firing. Finally, I need to confirm that withdrawUntilStocked really tops up to the requested count, rather than withdrawing one more each call.

A test should confirm three things. First, with varp 65 below 10 and the task not running, only the opening-quest tick fires. Second, at 10 with energy under 70, any dose in the shared stamina table is drunk, and nothing is drunk at 70 or above. Third, the glory is equipped from inventory and rubbed only when within 10 tiles of wellPoint and not already animating 714. Banking should leave exactly one stamina potion and one ring when the task runs again.